The shared Compose helper for the scaled gap between layout elements goes by different names in different screens: scaledSpacer here, spacer and endGroupWithSpacer elsewhere. The plan card should call it by the one consolidated name the other screens are moving to, so one helper serves every screen and layout stays consistent.

In the plan card, after the price block, the code reads the screen factor from the current window size class. It then calls ComposeHelpers.scaledSpacer with that factor, the value f, the composer, false and the companion modifier. Per the comment, this gives the gap between price and expiry text, 10 scaled by the screen factor. Other screens make the same call under spacer or endGroupWithSpacer with the same argument shape: two scale inputs, the composer, false, a modifier, then the composer again. The helper layer is being consolidated, and that call is becoming ComposeHelpers.layoutPadding.

I keep every argument and its order, and only repoint the call. The gap, and the always-emitted expiry text after it, should come out exactly as before. I still need to check that layoutPadding reads its first two arguments the same way scaledSpacer did, factor first, so the spacing does not flip. Any remaining scaledSpacer callers need the same rename. A layout test should pin the gap height at a couple of screen factors.